The package operation type used by the EvvaVia view model is confusingly named. A single sealed type carries both the "create" and the "confirm" steps of the signing flow, yet its name says it is only about creation. Its create variant is called just `Create`, which does not match the confirm variant's longer name. The SCA helper functions have also moved to a different package. The view model needs to compile against the renamed type and the relocated helpers, with the signing flow behaving exactly as before.

Right now the view model routes every step of the signing flow through `createPackageSubject`, a `PublishSubject<CreatePackageOperation>`. `submitPackage` emits `CreatePackageOperation.Create`, built from the package code, start date and package period. `submitConfirmation` emits `CreatePackageOperation.ConfirmPackageOperation`, built from the confirmation model, the tag and the package code. `createPackage(operation)` passes the operation to `createPackageUseCase.fetchOperations` and reads `operation.packageName`. The SCA helpers (`handleScaErrors`, `observeScaResult`, `pairWithScaOperation`, `subscribeScaErrors`) are imported from `helpers`.

The parent type is now `PackageOperation`, with variants `CreatePackageOperation` and `ConfirmPackageOperation`, and the helpers now live under `sca.helpers`. This file's job is to follow those moves. The import becomes `ge.bog.packages.presentation.checkout.PackageOperation`. The subject's type parameter and `createPackage`'s parameter become `PackageOperation`. The two emission sites construct `PackageOperation.CreatePackageOperation` and `PackageOperation.ConfirmPackageOperation` with the same arguments as before. I am not going to rename `createPackageSubject`, `createPackage` or the LiveData fields. They still describe the package-creation flow, and renaming them would only widen the change. Constructor arguments and the `packageName` access stay as they are, so I expect the data flow to stay identical. I still need to check that the new sealed type exposes `packageName` on both variants.

Elsewhere, any other user of the old type, probably `when` branches in the use case or in the fragment observing the result, has to be updated. An exhaustive `when` must match on the new variant names, or it will fail to compile. A test should confirm two things. `submitPackage` must deliver a `PackageOperation.CreatePackageOperation` to the use case, and `submitConfirmation` must deliver a `ConfirmPackageOperation`, both carrying the same package code. The result should also still arrive on the same LiveData, paired with the operation that produced it.